Joining a meeting from the join screen can fail silently or hang. If the session token is stale while the AV engine is already running, the engine restarts but the room is never entered. A failed re-login, an empty reply to the room-password check, or a room that cannot be obtained leaves the wait dialog spinning with no message. An invited-meetings reply without a room list can crash the join path. Users should either end up in the meeting or see the dialog close with a clear network or join error, both here and in the other join and create flows.

Today the fragment uses the N2MSetting isInitAVDEngine flag to tell onInitResult whether to join after the engine comes up. In getHostThen's token step, a running engine sets the flag to true. If the token is older than Constants.TOKEN_TIME, the code calls reInitAVDEngine with the flag still true. loginTask does the same in its branch for a working engine. The comment on that flag reads as if true meant "the engine was already working". So after a restart, onInitResult probably sees true and skips the join, and the user sits behind the wait dialog.

The fix follows what the flag means: it is false whenever this code starts or restarts the engine, and true only when it joins directly. In getHostThen I keep the early setIsInitAVDEngine(true), because the fresh-token branch joins directly. I set it back to false just before reInitAVDEngine. In loginTask the working-engine branch gets false instead of true. I could have changed onInitResult to join no matter what the flag says, but other callers probably depend on the true case, and that needs a look first. So I correct the callers instead. The comments on the flag and on loginTask should say that onInitResult joins after a restart.

The silent failures all have the same shape. loginTask does nothing when loginReturnModel is null or ret is not 0. Because it runs on a worker thread, I post to the UI thread to dismiss the wait dialog if LoadingDialogUtil.isShowWaitDialog() is true. The toast shows R.string.net_error_join_meet for a null reply and R.string.join_meet_error for a rejected one. The inner Runnable captures loginReturnModel, so that local must stay effectively final. validateRoomPsd ignores a null validateRoomPass. The fragment already routes host errors through haveHostErrHandler, so sending message 10000 there is the natural choice. It probably maps to the network-error tip, and I want to confirm the handler closes the dialog for that code. In the static joinMeeting, a null from Room.obtain just returns. I dismiss the dialog and show join_meet_error there. I should check that every caller runs joinMeeting on the UI thread, because it now touches the dialog and a toast directly.

The invited-list check guards getInvitedList() and getData(), but not getRoom_list(). ArrayList.addAll(null) throws. I add the null check to the same condition, so a missing list means no room is marked as mine. That keeps the existing fallback and avoids a crash. The equals calls in the loop are called on roomId, so a null room id on a list entry stays harmless.

The same problems exist elsewhere. The other copy of this fragment needs the same flag, login and list fixes. JoinOrCreateMeetingUtil's validateRoomPsd needs its null branch to dismiss the dialog and show showErrorTip(10000, …), and its null-room join needs the same toast. CreateMeetActivity's loginTask only initialises an idle engine, so it needs a reInitAVDEngine branch with the flag false, plus a toast on a failed login. Its existing unconditional dismissal stays where it is. The further files changing alongside should get a look for the same patterns.

Tests should cover these cases. With a working engine and a stale token, the flag is false when reInitAVDEngine runs, and onInitResult joins. With a fresh token, the flag stays true and the join is direct. A null login closes the dialog with the network toast, and a nonzero ret closes it with the join-error toast. A null password-check reply reaches the error handler with code 10000. A null Room.obtain closes the dialog. An invited-list reply whose room list is null does not crash and treats the room as not the user's own.